The short-range face detector is hard to follow and does not quite behave as intended. Its base class and types have misleading names: the per-frame result shares a name with the selfie screen's instruction states. The score cutoff is read from a setting called "scale" rather than from a confidence value. Interrupting the worker thread does not stop it, so the loop keeps polling after teardown. I want clear names that say what each piece is, a face threshold driven by the confidence setting, and an interrupt that shuts the detector down and ends its thread.

The detector extends a base class called LocalDataMetadata. Its hooks are createOutputMap, getModelFileName, interpreterOptions and tensorShape. Each frame goes through runModel and is handed off through deliver. The worker loop runs while a field called running is non-null. When Thread.sleep is interrupted it calls release, but the existing comment admits this does not leave the loop. So an interrupted detector keeps spinning through the sleep-and-poll path until something else clears running. The result of a pass is wrapped in ProcessingRequest. That name now belongs to the selfie screen's sealed instruction states (FaceIdle, FaceSearching, FaceFound), which makes the detector's use of it confusing.

The threshold problem is in the constructor. It builds its DetectionOptions from detectorConfig.max_faces and detectorConfig.scale, then filters rows with minScore. A field called scale being used as the minimum score is probably wrong, or at best unreadable. The settings type already describes itself as maxFaces plus the score a face needs, minConfidence. So I take the constructor argument as a DetectionOptions too and copy maxFaces and minConfidence into the detector's own instance. The filter then compares against minConfidence. I copy instead of storing the caller's object so that later edits by the caller don't change a running detector mid-stream.

For the base, I move to ModelBase, which FaceLandmarkDetector already extends. It loads the model named by getModelPath using createInterpreterOptions. It exposes getTensorShape, runInference (which calls preprocess and fills the arrays from getOutputs) and publishResults. close releases the interpreter and sets it to null. That gives me a natural loop condition: loop while interpreter is non-null. On interrupt I call close, and the next check of the condition ends the thread. I considered keeping a separate running flag and clearing it on interrupt. But that duplicates state the base already has, and it could leave a live loop that calls into a closed interpreter. Tying the loop to the interpreter itself avoids that.

Edge cases: close and runInference are both synchronized in the base, so a close cannot tear the interpreter down in the middle of an inference. runInference also returns early if the interpreter is already null. The interpreter field is volatile, so the worker thread sees the null that close writes. The local copy of inputBitmap still guards only the null check and the inference call; later reads of the field are unchanged.

Other things need to follow. Callers that build this detector must pass DetectionOptions instead of DetectorConfig. Whatever listens for results has to accept the new result type, which carries the detections list and the bitmap. The Kotlin selfie code switches to its own state names, and FaceLandmarkDetector reads face.box. The anchor order and the two output arrays keep the same sizing from the tensor shapes. The header comment needs its names updated to match.

A test should pin down a few things. First, interrupting the worker while it is sleeping with no bitmap set ends the thread and leaves the interpreter null. Second, a score exactly equal to minConfidence is kept, because the check skips only values strictly below it, while one just under is dropped. Third, the published result pairs the surviving detections with the bitmap. Fourth, a model whose output shapes are not [1][896][16] and [1][896][1] still fails on the first frame as the constructor comment describes.